Some names in the home screen code no longer say what the objects are. The field holding the Bible stories card is still called as if it were a generic reading-section holder. The native ad loader field is called a "manager", though it only loads ads. Nearby view-lookup code in the language dialog uses numbered local names that say nothing about the view. This makes the code harder to read and to search. I want these names to match the types and roles they hold, with no change in behaviour.

HomeFragment holds two fields whose names do not match what they contain. The one named readingSectionHolder is a BiblicalStoriesCard. setupSections builds it from the R.id.readingSection view and calls hideStoryViews on it. The one named adManager is a NativeAdLoader. It is assigned in onCreate and again in onViewCreated, and its loadAd is called from onActivityCreated and from the resume path. On resume it runs only when abs(lastAdLoadTime - currentTime) is greater than 12000. Nothing in the fragment manages ads beyond loading them, so "manager" promises more than the class does. "readingSectionHolder" echoes the layout id rather than the card type.

I rename the fields after their types, to storiesCard and adLoader. I considered keeping "readingSection" because the view id uses it. But the id belongs to the layout, and renaming it would touch XML for no gain. The card type name is what a reader looks up, so the field follows the type. Renaming the NativeAdLoader class to fit "manager" would be the wrong way round, since the class already describes itself accurately.

Every use has to change together. That covers the declaration, both assignments, both loadAd calls, and the storiesCard.hideStoryViews call. The comment in onCreate names the field, so it must read adLoader too, or it will point at something that no longer exists. storiesCard has no private modifier, so other classes may read it by its old name. I still need to search the project for readingSectionHolder before calling this done. adLoader is private, so its rename stays inside the fragment.

In the language dialog, the locals findViewById, findViewById2 and findViewById3 are unclear and do not say which view each one holds. I rename them to selectVersionView, versionCountView and langCountView. The message strings passed to checkNotNullExpressionValue stay as they are, because they describe the lookup expression and not the local. The casts and field assignments keep the same order.

No logic should move. Both assignments of the loader stay in place, and so do the 12000 ms threshold and the timestamp comment in onActivityCreated. A test cannot observe a rename directly, so the useful checks are behavioural. The ad should load once when the activity is created. A resume under the threshold should not reload it, and one past the threshold should. The stories card should start with its story views hidden. The language card should still show the language and version counts.